The approval UI tests claim that a request I launched myself does not show up in my "handled" list on the needs-me screen, but that check sits in the approver-B test. There it probably has no launch row of B's to exclude, so it says little. I want the check made in the scenario where the current user has just launched a request. The approver test should be renamed to match what it still covers: pending items, search and paging.

Right now `needsMeHasPendingAndHandledTabsAndSearch` runs as approver B. After checking the pending list, its search and footer paging, it clicks `radioHandled`. It then waits only for `listRight`'s header refresh and asserts `listRight` is empty. The comment says B's own launch rows are not B's decisions. But in this setup B is the one being asked to approve "报销申请". A launch row of B's own is probably not there to be filtered out, so an empty list proves little.

The test just above has what I need. It already asserts that the first row of `mine.viewSearch`'s list has `is_launch == 1` and content "出差申请", meaning the user has a launch row where they are the receiver and the state is agreed. That is the row most likely to leak into "handled". So I add steps at its end. From the feed I click `viewNeedMy` and take the started `NeedApproveActivity`. Then I click `radioHandled` and wait until neither `listRight` nor `listLeft` is header-refreshing. Last, I assert that the two lists together hold zero rows. I check both lists and sum them because I'm not sure which side the handled tab fills. Waiting on only one list could race or miss a leak.

With the handled part gone, the approver test covers pending, search and paging. I rename it `needsMeListsPendingWithSearchAndPaging` and drop the old block. I also drop the `assertFalse` import, which should then be unused. Nothing outside this test file needs to change.